In RouterBizLogic, the block that copies a response map and adds the decoded uuid uses unclear local names ("dubleMap", "obj"). Readers cannot easily tell which copy is the outer result and which is the nested data map. The names should state their roles, with no change in behaviour.

This block makes a shallow copy of the incoming map so the caller's map stays unchanged. It reads "data" from that copy, and if data is a Map it copies that too. It then reads "uuidSec", decodes it with SecretCodec.decode, and puts the result under "uuid" in the data copy. The data copy goes back into the outer copy, which is serialized with JSON.toJSONString and passed to uuidCallback.success. The logic is fine. The trouble is the names: "dubleMap" is an unclear name for the outer copy, and "obj" gives no hint that it is the nested data map. With two near-identical HashMap copies side by side, that invites mistakes such as putting "uuid" into the wrong level.

I am renaming them to resultMap and dataMap, because one becomes the serialized result and the other holds the data payload. This is only a rename inside the method. Nothing else should have to change, and any existing test of the uuid path should still pass unchanged. If there is no such test, one should check that "uuid" appears under "data" next to "uuidSec" in the result, and that the caller's original map is left as it was.